The sticker-animation file still imports EditState, MediaSource, AddStickerRequest and SelectTimelineAction from lib.app.videocut packages. Other modules now take these types from their consolidated homes. This file should resolve them there too, so it compiles and shares one definition of each type.

This file pulls EditState and MediaSource from lib.app.videocut.state, and AddStickerRequest and SelectTimelineAction from lib.app.videocut.base.edit.textsticker. Sibling files are being moved to app.edit.state.EditState and app.edit.action3.SelectItem, aliased as AddStickerRequest. If this file keeps the old paths, it probably ends up with a different EditState or request type than its callers, or with imports that no longer resolve. I repoint those imports: EditState to app.edit.state, AddStickerRequest to SelectItem via an alias, SelectTimelineAction to app.edit.action3, and MediaSource to the redux Store, also via an alias. With aliases the body keeps its current names, so I avoid a wide rename in code that uses these types.

Two risks need checking. Store is generic, so every place MediaSource appears has to supply a type argument that fits the redux Store. SelectItem must also expose whatever members this file reads from AddStickerRequest. The other lib.app.videocut imports, such as ModelCacheProvider, DurationSplitter and StickerModelCacheHelper, stay as they are. A compile of the module, plus a sticker-add flow that dispatches through the store, should show that the types line up.